The saveDiet method in the 100 g adapter names its parameters ctype and objFoodL2. These names are unclear, and objFoodL2 hints at a second food object that does not exist. Anyone reading how a Diet row is built from a food and a gram amount has to decode them first. The names should say what the values are: the diet entry type and the food being saved. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renames in the sibling serving-type adapter.

Right now saveDiet(String ctype, double gram, FoodL objFoodL2) takes the per-100 g indicators from objFoodL2.getIndicators100(). It scales each value by gram/100 into the shared objDiet. It copies the food's English name and name from objFoodL2, and it sets the type from ctype. The names carry no meaning: "ctype" has an unclear prefix, and the "2" suffix suggests a second food that never appears. The sibling adapter's save path already uses a plain type variable (its comment says it is controlDiary or calculatePlates), and that adapter is getting tidier names as well. I want the two to read the same way.

I'll rename the parameters to type and food and update every use inside the method body: the getIndicators100 call, the two name setters, and setType. Nothing else in the method changes. The id and date strings keep their formats. The zero-protein guard, the scaling by gram/100, the unscaled Master fields, and the reuse of the single objDiet instance all stay as they are. Parameter names in Java don't affect callers, so call sites in this adapter need no edits. Still, I should check that no local or field named type or food already exists in the method and would be shadowed or clash.

This is a pure rename, so no new test is strictly needed. An existing or quick test should still check that saving a food with potassium 300 at 150 g stores 450, that the element names come from the passed food, and that the type string is stored unchanged.